Message titles built from file names currently go through an in-house text helper. Other screens are moving to standard library equivalents, so this adapter should produce its word-capitalized titles the same way. The "Mensagem" fallback for names made only of separators must keep working, so titles stay consistent across the message list views.

Today MessageRecyclerAdapter builds finalTitle from processedText using TextNormalizer.normalize(text, null). If processedText ends with "-", it drops that last character first. It then strips hyphens and spaces, or only spaces when there was no trailing hyphen. If nothing is left, it falls back to "Mensagem". Otherwise it uses the normalized string. The other adapters and Play_Tele are switching their own helpers (TextFormatter, TitleFormatter) to org.apache.commons.text.WordUtils.capitalize, so this adapter should follow. That way one well-known routine handles title casing everywhere.

I'll swap in WordUtils.capitalize(text, null) at the same call sites and leave the branching and fallback as they are. A null delimiter array means whitespace is the delimiter, so words after spaces get capitalized. Words after hyphens probably don't, unless the input has already had its hyphens turned into spaces upstream; that needs a look. The build also needs commons-text as a dependency, which I should confirm. Tests should cover a trailing "-" name, a name made only of separators falling back to "Mensagem", and a normal multi-word name coming out with each word capitalized.